SpotTradeView leaks work after it leaves the screen. Its subscription to the spot discount state stays live forever, so card refreshes keep firing for a detached view and the view cannot be collected. The pre-listing countdown timer keeps running after detach, and also after the view switches from the pre-list layout to the normal trading layout. Once the view is detached, and once pre-listing ends, it should stop reacting to discount changes and stop the countdown. When it is attached again it should pick both back up.

Right now the discount observer is an anonymous Observer<Boolean> passed straight to observeForever on VipFeeManager's spotDiscountState during setup. Nothing holds a reference to it, so it can never be removed. The singleton keeps the view alive, and every discount change calls refreshFlipCards and posts a second refresh one second later. That goes on even after the view is gone. refreshTimer has a similar problem. The branch that shows coreLayout and hides preListLayout never cancels it, and neither does onDetachedFromWindow, so the countdown keeps ticking against hidden or detached TextViews.

My plan is to keep the observer in a field, spotDiscountObserver. It still gets registered during setup. onDetachedFromWindow removes it, cancels refreshTimer and sets the timer to null. onAttachedToWindow registers the observer again and calls updatePreList, so the pre-list state and its timer are rebuilt on re-attach. In the branch that leaves pre-list mode I also cancel the timer and null it out. I pick the attach/detach hooks over the activity lifecycle because EventBus registration already follows that pair. A lifecycle-bound observe() would also depend on the context being a LifecycleOwner, and I can't count on that here.

There is one edge I need to check. Setup registers the observer, and then the first attach registers the same instance again. LiveData should treat a repeat observeForever with the same observer as a no-op and not throw, so that should be fine, but I still want to confirm it. I also need to look at how updatePreList creates refreshTimer. If it always makes a new one, calling it on every attach must not leave an old timer running. A test should attach, detach and re-attach the view. After detach, posting a discount value must not call refreshFlipCards, and refreshTimer must be null. After leaving pre-list mode, refreshTimer must also be null.